The task list screen does not compile, which blocks the build of the whole module. The file imports two classes that are both called R, so the name is ambiguous. The two request workers created with an empty type argument no longer type-check against the result classes passed to them. The focus and click listeners for the daily and once buttons are built with constructor arguments that no longer match. I want the screen to build again with the same behaviour: the same requests, callbacks and button wiring.

Right now the activity imports both cn.elreza.ko.R and cn.elreza.ko.core.R. Two single-type imports with the same simple name are a compile error on their own. The resource references here are meant to go to the core module's R, so I drop the app-level import and keep cn.elreza.ko.core.R. Every R.id and R.layout this class uses then resolves there. I still need to check that each of those resources really lives in the core module.

The two network calls are written as new KORequestWorker<>(false) with doPostRequest chained straight onto it. Because nothing constrains the diamond in that position, it probably infers Object rather than RewardsResult or OnlineInfo. The Class argument and the callback then no longer agree on the result type. I could cast or split each call into a local variable, but the smallest fix is to spell out the type argument: KORequestWorker<RewardsResult> for the rewards call and KORequestWorker<OnlineInfo> for the online-time call. The request parameters, URL and callbacks (ReceiveRewardsCallback and OnlineTimeCallback) stay exactly as they are.

The button listeners are the other break. TaskListSelectFocusListener and TaskListSideBarClickListener are built with just the activity. Their constructors now probably take the activity plus a byte, the same pattern OnlineTimeCallback already uses here and that the individual-center listeners use elsewhere. I pass (byte) 0 for both the daily and the once button, so nothing else about those listeners changes. I should confirm that those constructors ignore the byte and have no one-argument form left. TaskListFocusListener on the list keeps its single argument, so I leave it alone. A test should pin down that the module compiles and that both buttons still get focus and click listeners. It should also check that the rewards and statistics requests still post with categoryID, taskStageID and gameID and reach the same callbacks.